The advertising-ID fetch task catches Play Services failures by unclear class names, g_2 and f_2. A reader cannot tell which failures are handled. The catch clauses should name the real Google Play Services exception types so the error handling can be read and maintained.

In doInBackground, the task calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks. It wraps the id and the limit-ad-tracking flag in an AdIdInfo. Failures are caught in separate clauses: one for com.google.android.gms.common.f_2, one for the imported g_2, and one for IOException. Each prints the stack trace. The clauses themselves are correct. Only the opaque names make it hard to tell that they mean "Play Services not available" and "Play Services repairable". The related files are moving to readable library names in the same way, for example ExoPlayer and MediaSourceEventListener.

I am replacing the g_2 import with GooglePlayServicesRepairableException and catching GooglePlayServicesNotAvailableException by its fully qualified name. That keeps the handling the same: same order, same printStackTrace, same fall-through. I am not merging the clauses into a multi-catch, so the change stays a pure rename. The new names need to resolve against the Play Services dependency. The build compiling is the main check. A test could also confirm that each exception type is still caught and does not propagate.